RecipientSpanUpdater stores its chip lists as raw ArrayLists. The run loop casts the whole list and each replacement back to RecipientChip, so the compiler cannot check element types and raw-type warnings show up. It also passes the span flag as the bare number 33, which only a comment explains. Please make this class type-safe and self-explaining, and leave how chips are swapped in the editor text exactly as it is today.

Right now the updater holds `spans` and `replacements` as raw ArrayLists, and its constructor takes raw lists too. So `run` has to cast `spans` to ArrayList<RecipientChip> to loop over it, and cast `replacements.get(i)` to RecipientChip. The span flag passed to `setSpan` is the literal 33, with a comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE. None of this is a runtime bug. It just turns off the compiler's type checks and hides intent behind a magic number.

I'll make both fields and both constructor parameters ArrayList<RecipientChip>. That lets me drop both casts in `run`. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'll keep the comment's point that text typed at either edge stays outside the chip, since that is the reason for this flag. Using the named constant is better than keeping the number with a longer comment, because the meaning stays tied to the framework definition. The loop itself keeps its logic: the index pairing, the skip when the chip is gone from the text (span start -1), the skip when the replacement is null, and the `setOriginalText` call.

The callers that build these lists probably pass raw or differently typed lists, so I still need to check where RecipientSpanUpdater is constructed. They should now pass RecipientChip lists, or they will at least get an unchecked warning. A test should pin down the current behavior. When a chip is still in the text and has a non-null replacement, the replacement span covers the trimmed address text with exclusive-exclusive flags. Chips that are no longer in the text are skipped, and null replacements are left untouched.